The navigation call view model is still wired to older helpers: an error holder type, its own navigation dispatcher, and a use case that lives outside the shared use-case package and uses an "Effect" vocabulary. Other view models have moved to the shared dispatcher, plain RxJava types and per-use-case state classes. The navigation call should follow the same pattern, still emitting loading first and then either the result or a failure, so all view models behave and read alike.

Today fetchNavigation turns the repository's Single into an Observable, maps it with CallMapper.TO_NAVIGATION_RESULT, replaces a failure through CallErrorMapper.ON_NAVIGATION_ERROR, and starts with NavigationCallUseCase.Effect.OnLoading. It then hands items on the main thread to NavigationDispatcher through subscribeWith. The error field is a FormatHolder<Error> built with 12, and what that argument means is unclear. This is the one view model that still talks in Effect terms and uses a dispatcher of its own.

I want it to use the use case in the usecases package, which has a sealed State with Loading, Loaded, Cached and Failed. CallErrorMapper now returns State.Failed, so the start item has to be State.Loading for the stream's element types to match. I also need to check that CallMapper.TO_NAVIGATION_RESULT emits State.Loaded. ResultDispatcher is now an io.reactivex Consumer<Object> that picks its target view model by kind. That means subscribeWith no longer fits and subscribe(Consumer) is the right call. It returns a Disposable, so addTo(disposables) still works. ResultDispatcher probably needs a constructor and a branch for this view model, and I still need to look at that. I am making error a PublishSubject<Error> so it uses the plain Rx type, like the PublishSubject-style onNext pattern ResultDispatcher already uses for poll events. A PublishSubject keeps nothing, so an observer that subscribes after an error misses it.

Because subscribe gets no error handler, the stream must not end in an error. onErrorReturn keeps that guarantee, and the doc comment already says so. A test should check that Loading comes first and then exactly one Loaded or Failed. It should also check that a failing Single gives Failed instead of an error, and that onCleared disposes the subscription.